DisplayLambda still points at old, opaque names that other parts of the project have since replaced with descriptive ones. These include the generic content lambdas, the one-letter account, calendar and shopping composables, the calendar category type and its label field, and the shopping item and action types. As a result the class no longer lines up with the code it calls. Every branch should refer to the current, readable types and functions so the project builds as one consistent whole. The settings menus, event details, dialogs and shopping bar must keep behaving as they do today.

DisplayLambda is a dispatcher. Its id byte picks one of many merged composable bodies, and each body casts the generic slots first through fourth to whatever that case needs. Several of those casts and calls still use names that the surrounding code is moving away from. The display and tile size menus build their items with ContentLambda. Case 2 calls AccountScreens.a. The event details in case 4 cast to CalendarEventCategory, read its field g, and render each line with CalendarScreenKt.j. The travel-mode and save buttons build ContentLambda2. Cases 21 and 22 work with BiShopping and bare ub1 actions. None of these fit the descriptive names the rest of the project now uses.

Most of this is a one-for-one renaming. The category cast becomes EventCategory and its field becomes label. The icon-and-text rows become CalendarScreenKt.IconMessage. The account screen becomes AccountScreens.AccountScreen. The shopping bar becomes ShoppingListComposables.ItemActionsBar, taking a ShoppingItem and three Action values. In the case 22 branch the local shopping value becomes a ShoppingItem too, and its comment follows. The constructor that the shopping cases rely on declares its three actions as Action instead of ub1. I keep the slot order unchanged: the first two actions go into third and fourth and the last into second, because cases 10, 16 and 21 depend on that layout. The click handlers built for travel modes and for saving an amount move to ClickAction, keeping the same arguments and selector bytes 1 and 15. The padding reference in the button content changes from xh5.h to uh5.h. I need to check that this is the same value under its current owner.

The dialog dismiss buttons need more care. Case 3 used ContentLambda3 with selector 6, and the later dialog used ButtonContentLambda with selector 7. Both now go to DialogButton. The later dialog keeps selector 7, but case 3 has to select 16. Those two kinds are probably numbered differently inside the combined class. I will check that DialogButton's kind 16 really renders the same dismiss button that ContentLambda3 kind 6 did. If it does not, that dialog quietly shows the wrong content.

For the menu items I considered keeping ContentLambda and only renaming the other calls. However, the theme menu and the display settings menus have a home of their own, ThemeMenuItems, which keeps selectors 0 and 1 with the same state and menu arguments. Its f throws if it is ever reached, and its documentation says nothing constructs those branches. So the settings row is only as safe as that claim. I will confirm that no caller creates DisplayLambda with ids 0 or 1 before I rely on it.

The other callers have to change alongside this. Anything that builds DisplayLambda for the shopping cases now has to pass Action values. EventCategory needs a label field, and the calendar, account and shopping composables need their new names. ContentLambda2's other uses, which now also implement a three-argument function for the pet editor, must not clash with ClickAction. Because the composer group keys passed to og3.d stay the same, slot identity across recompositions should not shift.

Tests should pin down behaviour rather than names. The event details should still show the time range joined with " – " and the category label, and should show the location line with "Itinéraire" and one button per travel mode only when the location branch applies. Both dialogs should render their dismiss buttons and call onDismiss. The shopping action bar should route each action to the right button. A compile of the whole module will catch any caller still using the old names or types.